The duty management list mishandles days that have no one assigned to a shift. When a day's entry has no morning, afternoon or night list, that shift's slot should simply appear empty, the same as a shift with an empty list. The rest of the row should still render normally.

In the adapter's row binding, each shift list is read straight out of the day's map with map.get("am"), "pm" or "night" and cast to ArrayList<String>. A null result then skips the whole `if (xxxNameList != null)` block, including the switch on size() whose case 0 is the path meant for "no one on duty". So a missing key probably leaves the shift's views untouched. With recycled convertViews, that likely means an earlier row's names stay visible. I want a missing key to follow the same path as an empty list.

The smallest fix is to default each of the three lookups to a new empty ArrayList when get returns null. That sends it through case 0. I prefer this to adding else branches to the null checks, because those would repeat the clearing logic already in case 0. The null checks then become redundant, but they do no harm, so I leave them. A test should bind a map that lacks one shift key onto a recycled view and confirm that shift's views are cleared.